The terms-acceptance launch lambda in the onboarding flow calls the coroutine and lifecycle helpers by their public library names. Those names do not resolve against the classes this project actually ships, so the lambda fails to build or link. It should start the terms submission using the project's own equivalents.

Right now, invoking TermsLaunchLambda sets the view model's state to 2 and gets a scope from ViewModelKt.getViewModelScope. It then calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and the submitTerms block, and returns G_2.a. The other classes here, such as G_2 and a_2, use the project's short names, but these four calls use the standard ones, which do not match. I am switching to what the project uses: q0_2.a for the view-model scope, h_2.b for launch and Nm.b_2.k as the dispatcher. The names are unclear, so I need to confirm that each one maps to the behaviour it replaces, Nm.b_2.k in particular as the IO dispatcher.

h_2.b looks like a default-argument launch helper. Passing null for the start and a mask of 2 probably means "use the default start", which keeps the old CoroutineStart.DEFAULT behaviour. I should check the mask bit against h_2.b's signature before relying on it. The function also reads Y_2.a into a dispatcher that is never used, and the comment I leave next to it says so. That needs a follow-up look. A test should confirm that the lambda sets view state 2, launches submitTerms on the view model's scope, and returns G_2.a.